Several UI tests repeat the same setup and the same gesture. After `startWithRegions()`, each test waits on its own for both SED rows to show their name labels. Each also builds its own synthetic first-button mouse click on a label, and SEDListTest and SampTest do this in separate ways. The fixture should already give back a host whose SED rows are visible. It should also offer one shared way to click a component. That way the tests stay short and behave the same.

At present `HostFixture.startWithRegions()` waits only until there are two SEDs of three points each. Because the rows may not be built yet, SEDListTest's `@Before` and the SAMP test each add a second `await` for `sedLabel(0)` and `sedLabel(1)` to be showing. SEDListTest has a private `click(JLabel)` that dispatches a MOUSE_CLICKED with BUTTON1 at (5,5). SampTest inlines the same `MouseEvent` construction. Any new test that touches the list would have to copy both habits. I'm moving the showing-wait into `startWithRegions()` itself, and I'm updating its javadoc so it promises that the rows show their names. A test-local helper would just get copied again. Every caller of `startWithRegions()` then gets the wait. It adds no cost for callers that never look at the rows, because the rows get built anyway.

The click goes into `HostFixture` as a static `click(Component)`. Taking `Component` rather than `JLabel` lets it serve other widgets later. The event stays exactly as it is today, so clicking a row selects it in the same way and the tests keep their meaning. SEDListTest and SampTest then drop their local copies and their now-unused `MouseEvent` and `JLabel` imports. SEDListTest still needs its `JLabel` import for the local variable. There is no new behaviour to test. The existing delete-key and selection-printing tests, plus the SAMP send test, should pass unchanged, and that confirms the shared helper and the moved wait are equivalent.